The poker table screen is hard to read and maintain because most of its field and method names say nothing true about what they hold or do. The card-frame sprites are named menu, list, topFrame and auxFrame. The timer wheel is called sound. stopTimers and startTimers touch no timers, and isPaused asks whether it is the human's turn. The comments already talk about the controller, the board, the seats, the soft keys and card frames. I want the names to match those terms, in this screen and in the classes that reach into it, with no change in behaviour.

Today the screen keeps its collaborators under names that mislead. The PlayerController sits in context. The SegmentDisplay that draws the community cards is segments, the ActorSet of seats is records, the ScreenState that shows the pot is panel, the ArrayState table is engine, and the TimerWheel is sound. The six sprite frames read in onEnter from buffer values 126 to 131 are list, menu, topFrame, sideFrame, bottomFrame and auxFrame. Nothing in those names says which frame set is which. The methods are just as bad. updateLayout sets the left soft key command and text. showPending sets the right soft key text. resetSession clears the right soft key. showScreen writes a soft key label. stopTimers restores the board, seats and pot. startTimers hands the card frames to the board and seats. hideTop resumes the controller's turn. isPaused returns controller.isMoving(), which the onEvent comment calls the human's turn. isMenuReady checks whether the dial dialog is up.

The comments in the file already use the intended vocabulary. They mention resetCardFrames, restoreTable, "the controller is released and nulled first", "the human's turn" and "left soft key". So the fix is to bring the identifiers in line with that vocabulary, not to write more comments explaining the old names. Renaming is the only real option. Adding comments next to names like stopTimers would leave every call site in RoundState and PlayerController still reading wrongly.

The frames get names from their use. Value 126 is suitFrames, 127 is blackRankFrames and 128 is redRankFrames. The dim set is 129 dimSuitFrames, 130 dimBlackRankFrames and 131 dimRedRankFrames. I have to keep the argument order exactly as it is. resetCardFrames passes (suitFrames, redRankFrames, blackRankFrames), which is the old (list, topFrame, menu). RoundState.applyResult reads dimSuitFrames, dimBlackRankFrames and dimRedRankFrames into its main, side and extra locals, matching the old sideFrame, bottomFrame and auxFrame. The release path must still null all six frames and keep its null-checked teardown order, and the soft-key command values 0 and 25 and key ids 13 and 14 stay as they are.

Some calls made from this screen change too, so the renames reach other classes. SegmentDisplay.createSegments becomes createCards and updateAll becomes setFrames. ActorSet.setSlot becomes loadPhrases and refreshSlot becomes refreshButton. RoundState uses board.setCardFrames, board.flashCards, pot.sendValue, actors.showChips and actors.countChips. It also uses TableSection's setFirstCardFrames, setSecondCardFrames and flashCards, and TableSection's fields get matching names. PlayerController has to follow owner.actors, clearRightSoftKey, restoreTable and isDialReady. Its renderer call in dispose becomes stop. These fields are public, so I need to search the whole project for every reference to the old names. Any class not yet updated will fail to compile, which is the point.

One thing to watch is that ActorSet, SegmentDisplay and TableSection names only make sense if their method bodies really do what the new names claim. I need to read createCards, loadPhrases and refreshButton before committing to them, rather than guess from the call site. The local variable in PlayerController.touchesHazard is still called records. That is harmless but worth a look for consistency.

Since the behaviour must not move, the compiler is the main check. A test should pin down that onEnter followed by resetCardFrames passes frames from values 126, 128 and 127 to both the board and the actors, in that order. It should also confirm that applyResult still hands the 129, 131 and 130 frames to setCardFrames and the seat sections in the old order. Finally, it should check that the soft keys still get commands 0 or 25 and text from entry 51 plus the index.